The shared-preferences file name "USER_INFOMATION" is typed as a raw string literal in many activities, fragments, models and adapters, including ChallengeDetailActivity. One typo would quietly read or write a different preferences file and lose the user's id or login state. All of them should use a single shared definition.

Right now ChallengeDetailActivity reads userId with getSharedPreferences("USER_INFOMATION", MODE_PRIVATE).getString("id", ""). The same literal appears in SportChallengeActivity, ExchangeSupplyActivity, PayCompleteActivity, FieldOrderPaymentActivity, FieldListActivity, BaseFragment, BaseModel and the supply and grid adapters. Nothing ties these copies together, so one misspelling or one rename would split the stored state without any compile error. The project already keeps preference keys such as PAYPAGETYPE, LATL and LONGL in com.obmefen.jyd.comcon.constant.Constants, so that is the natural place for the file name too. I'll reference Constants.USER_INFOMATION everywhere and keep the existing spelling so data already on devices stays readable.

I'm not fixing "INFOMATION", since renaming the file would orphan stored preferences. In this activity the only edits are the import and the lookup. The "id" key and the "" default stay the same. The "USER_IS_LOGIN" key in the adapters stays a literal for now. A test should check that the constant's value is exactly "USER_INFOMATION", and that a userId written under that name is read back by ChallengeDetailActivity.